The Robolectric test classes for the app (the babies, baby-side and paying-orders tests) each carry their own copies of the same helpers. Each has its own way to log in through the log-in screen, post a form straight to the local test server, fetch a page, book a baby from "another device", and wait for a toast or some text. The copies drift apart: different date formatting, different route prefixes, different JSON parsing. That makes new tests slow to write and old ones hard to trust. The shared test base should offer these steps once, so every test class behaves the same.

Today the abstract base, AppTestCase, gives the test classes only low-level steps: starting an activity, finding a view, clicking, typing, and a generic waitFor that polls a Callable. Everything above that lives in the subclasses. BabiesTest has a private login that drives LoginActivity through et_member, et_psw and btn_login, then waits until App.isLogined() and App.getMemberId() is non-empty. It also has a private post that prefixes "/api9/Home/" to a route, plus fetch, read and bookOnServer. PayOrdersTest builds its own addorder post with SimpleDateFormat and a Scanner. BabySideTest imports WebView, ViewGroup and the networking classes for the same kinds of work. Each class keeps its own copy, and the copies no longer match.

I want to lift these into the base class and delete the copies. The first group is view helpers. One is text(activity, id). Another is a recursive find(root, type) that returns the first view of a class, for screens that build a WebView without an id. There is also shows(view, text) and loadedUrl, which takes the WebView's last loaded URL from its Robolectric shadow. The second group is network helpers: fetch, post and a private read. The third group is flow helpers: bookOnServer, login, smsCode, waitForText, waitForToast and waitUntilFinished. Each except bookOnServer is written with the existing waitFor, so the timeout and polling stay in one place.

One choice is what post should take. The BabiesTest version takes a route and adds "/api9/Home/" itself. I am making the shared post take the full path from the server base URL instead, because tests may want to post to pages outside that prefix. So bookOnServer passes "/api9/Home/Baby/addorder" in full. Every caller moving over from the old private post needs its route rewritten to match. For bookOnServer I keep the BabiesTest behaviour: tomorrow via Calendar and "%tF", 20:00 to 22:00, length 2, price 400. It asserts rescode 1 and puts the full answer in the failure message. PayOrdersTest's own booking used a different address and price and parsed with a JsonObject. That test needs its own look: it can switch to the shared helper only if those details don't matter to what it checks.

Some edge cases. find is depth-first and returns null when nothing matches, so loadedUrl on a screen without a WebView would fail with an NPE inside shadowOf rather than a clear message. That is acceptable for a test helper. shows uses contains, not equals, while waitForText compares exactly against the view's text. read uses InputStream.readAllBytes, so the test JVM must be at least Java 9; I need to check the build's test toolchain. smsCode relies on server.lastCode(phone). It should exist on LocalServer already, but that needs confirming.

Beyond this class, the subclasses must drop their private copies and the imports those copies used. That covers WebView, ViewGroup where now unused, LoginActivity, the java.io and java.net classes, Calendar, SimpleDateFormat and Scanner. Any private login(), text() or toast(...) helper would clash with or shadow the new ones. BabySideTest's waitFor("…", toast(...)) calls become waitForToast. The login in PayOrdersTest with no arguments probably still wraps a member-specific call and should delegate to the shared one.

No new test is needed. The existing BabiesTest, BabySideTest and PayOrdersTest runs are the check: they must still pass with identical behaviour. In particular, the booking flows must still get rescode 1 through the new full-path post, and login must still reach a non-empty member id.